Where our NBT-reading code fetches lists, it passes bare numbers (10 for compound lists, 3 for int lists) as the element type. One place needs a comment to explain this, and the rest have none. The code should name these element types in a way that reads clearly. This cleanup covers the saved dungeon data loader and the structure piece loader, and loading behaviour must not change.

In DungeonSavedData.load, every list read through m_128437_ passes the literal 10 as the element-type id. That covers "dungeons", "chests", "floorSpawns" and "mobSpawns", and a comment above the first read explains that 10 means compound. DungeonPieceLoader does the same thing with 3 for the "size" and "pos" int lists and 10 for "palette" and "blocks". A wrong number would quietly return an empty list, because the getter filters by type. So the literals are easy to get wrong and hard to review. Tag already has named constants, TAG_COMPOUND and TAG_INT, with those same values. Using them keeps behaviour identical and makes the comment unnecessary. I'd rather use these than add a local constant or a helper method, because they are the standard names readers will recognise.

In the saved-data file I swap each 10 for Tag.TAG_COMPOUND and drop the comment. Tag is already used there in the loops, so it is probably imported already. The piece loader needs an import of net.minecraft.nbt.Tag. It also uses the fully qualified net.minecraft.nbt.Tag in its loops, which can stay as it is. A test should round-trip a saved entry with chests, floor spawns and mob spawns, and load a piece's size and palette, so we can check that nothing comes back empty.